The startup screen's consent and first-launch code calls helpers with misspelled names: the first-tip getter and setter ("Fisrt"), the dialog factory ("Dailog"), and a private step named first00. This is hard to read and search for. The names should be spelled correctly and be descriptive. Users who already accepted the agreement must not see the consent dialog again after updating.

Today showTip checks DataUtil.getFisrtTip. If it returns true, it dismisses any dialog still showing, builds the agreement dialog through LayoutDialogUtil.createDailog, and makes it non-cancelable. On confirm it clears the flag with setFisrtTip(false), calls MyApp init, dismisses the dialog, and calls first00. If the flag is false, it goes straight to init and first00. first00 only shows the ad, and the main screen opens from the ad callback. The behaviour is fine; the names are the problem. So in this activity I switch to getFirstTip, setFirstTip and createDialog, and I rename first00 to firstLoad, which says what it does: the first load through the ad.

The key edge case is the persisted flag. DataUtil stores it in SharedPreferences under the literal key "setFisrtTip", and getFirstTip keeps reading that exact string with a default of true. So the method rename does not reset consent for existing installs, and I leave the key alone on purpose. Other callers of the old DataUtil and LayoutDialogUtil names need the same update, or the build breaks. A test should check two things: the getter still reads a previously stored false under the old key, and confirming in the dialog writes false before firstLoad runs.